The message beans in the main bean package, ImMsgAtBean among them, mark their getters and setters with an annotation imported from g.a.b.h.b_2. It is unclear what that type is, and readers cannot tell from it that these names are the JSON keys. The beans should carry fastjson's JSONField annotation instead, with the same key names, and their doc comments should name it too. The code should state plainly which library maps server keys such as "addtime", "user_nicename" and "video_title" onto the bean properties, and every key should keep parsing exactly as it does now.

Today ImMsgAtBean imports b_2 from g.a.b.h and puts @b_2(name = ...) on every getter and setter. Its properties are add time, id, to-uid, uid, nice name, video id, video thumb, video uid, avatar and video title. The class comment and two inner comments also talk about "b_2 name". The annotation only carries a name attribute, and judging by how it is used it tells the JSON layer which key each property maps to. The type's name says nothing about that, and anyone who edits these beans has to guess the library.

The same holds for ImMsgZanBean, ImMsgCommentBean, ImMsgSystemBean and BlackListBean. All of them use the same import and the same getter/setter pattern, so I am making the change across the whole bean package, not in one file. Mixing the two annotations would leave the confusion in place. For BlackListBean, which extends UserBean, I only touch its own addtime pair. Whatever UserBean uses probably deserves a look as well. Other files in the project change too, so I have to find every remaining use of g.a.b.h.b_2.

The fix is a direct swap. I import com.alibaba.fastjson.annotation.JSONField and write @JSONField(name = "...") with the same string in every place, on getters and setters both. One option would be to move the annotations onto the private fields and drop the method ones. I won't do that. It would change which members fastjson introspects, and it would turn a rename into a behaviour change. Keeping the annotations on the accessors means the key mapping stays the same, line for line.

The one unusual case is ImMsgAtBean's to-uid pair. The getter says "toUid" and the setter says "touid", and the comment above them says so explicitly. In ImMsgCommentBean both sides use "touid". I carry both strings over exactly as they are, because this task is about the annotation type and not about the key names. Whether the getter's name is right is a separate question that needs its own look. I only reword that comment so it refers to JSONField, and I do the same for the comment on the separately declared mVideoTitle.

A test should parse a sample payload into ImMsgAtBean with fastjson and check that every property is filled from its snake_case or lowercase key. That covers "addtime", "user_nicename", "video_thumb", "videouid" and "video_title", plus "touid" for the setter. It should also serialize a bean and check the output keys, including the getter's "toUid". Similar round trips for ImMsgZanBean (with its int type), ImMsgCommentBean, ImMsgSystemBean and BlackListBean would show that no key moved. Finally, a build-level check should confirm that nothing in the project still refers to g.a.b.h.b_2.